Every Excel import check leaves a temporary copy of the uploaded file on local disk under the file root. This happens whether the import succeeds or fails, so these files pile up over time and fill the server's storage. After each import, the temporary file should be cleaned up, including when validation throws an exception.

Today the import-check method reads the uploaded bytes through venusFileService. It then writes them to a local .xlsx file with FileUtils.writeLocalFile under fileRoot, because ExcelImportWrapperBuilder needs both the stream and a real File for non-DOM reading. That tmpFile is declared inside the try-with-resources, and nothing ever removes it. The try-with-resources only closes the ByteArrayInputStream. The catch calls faild(entity), logs and rethrows, so on failure the file stays behind too.

I'll hoist tmpFile to a null-initialised variable before the try and delete it in a finally block with commons-io deleteQuietly. A finally covers both the success path and the rethrow path. deleteQuietly accepts null, which covers the case where writeLocalFile itself throws before assignment. It also swallows deletion errors, so cleanup never masks the original exception. The local FileUtils shadows the commons-io one, so I'll use the fully qualified name. AbstractValidationProcess creates a similar temp file and needs the same finally. A test should check that the temp file no longer exists after both a successful import and one that fails during validation.